When this phone-edit screen opens with a stored number that has no leading "+", the number should be read as a Chinese one with "+86" added. The screen does not reliably treat it that way today. Also, on confirm, leading spaces in the field can end up in the posted value (for example "+44 7700"), even though validation ran on the trimmed digits. The number should be normalized as soon as it arrives, and the posted value should be exactly "+", then the code, then the trimmed digits.

Today `mPhone` gets its "+86" prefix near the end of `onCreate`, after `mDefaultCountry` is filled in and just before `super.onCreate`. It arrives much earlier, through `Bundler.inject(this)`, and a good stretch of setup runs between the two points. That setup probably reads `mPhone`, for example to work out the country or prefill the field, so it sees the raw number without the prefix. I want the normalization right after `Bundler.inject(this)` and before the event-bus registration. Then every later step sees the normalized form. The rule itself stays the same: it applies only to non-empty values without a leading "+", so null, empty and already-prefixed values pass through untouched.

On confirm, `isCorrectPhoneNumber` checks the trimmed field text, but the posted string is built from the raw `mEtPhone.getText()` and trimmed only at the end. Trimming the whole string cannot remove leading spaces in the field, because they sit after "+" and the code. So the value posted can differ from the value checked. I will trim the field text before joining it, so what gets posted is what was validated. The outer `phone.trim()` and the empty-field branch in `EventRowInput` can stay as they are. I also need to update the comment above the check so it describes trimming the field text.

Tests should cover a few cases. A bundle value of "12345" must be "+8612345" before any later setup reads it. "+4412" and empty values must be left as they are. With code 44 and field text " 7700 ", the posted value must be "+447700".